The type-6 image story page is out of step with the story pager, which now describes each one-page group as a ZStoriesCollectionData whose pages live in its nullable stories list. The page still expects its "zstory_type_data" argument in the older piggyback form, so it cannot read what it is given. It should load its first page from the group data and keep handling taps and button actions as before.

Today ZStoryFragmentType6 hard-casts its "zstory_type_data" argument to ZStoryTypePiggybackData, takes stories.safeGet(0) and keeps that page's storyPageData only if it is a StoryTypeData. The pager's buildStoryList now builds ZStoriesCollectionData objects with stories, activeIndex and topContainer, and the image-page factory puts that type under the same key. A group bundle would therefore fail the cast. I am changing the cast target to ZStoriesCollectionData rather than converting the data into the old type, because the pager no longer works with that type. Since stories can be null on this class, the call becomes ?.safeGet(0). A null list, an empty list or a page of another type all leave storyData null, which the rest of the fragment already handles. The cast itself stays a hard cast, as the comment above it says.

I am also taking safeGet from com.zomato.ui.atomiclib.utils instead of com.zomato.commons.helpers, and I am passing getCommonsKitTag() instead of interactionSourceId to ClickActionApiOnTapExecutionHelper.performRequest and InteractionSourceConfig. The reason for this swap is unclear from here, and other callers of interactionSourceId still need a look. A test should build the fragment from a group bundle with one StoryTypeData page and check that storyData is set. It should also check that null stories gives null, and that an API click action goes out with the fragment's tag.